In ZegoGameWebTitleBar, the two horizontal avatar and mike lists cast their item animator to a class named aaaaccda00 and call aad(false) on it. Nobody reading the title bar can tell what that does or which RecyclerView API it relies on. The code should use the real RecyclerView animator type and the plainly named call that turns off change animations. Behaviour should not change: updates to mike users should still redraw without flicker.

Right now both mikeList and avatarList get their item animator from getItemAnimator() and cast it to aaaaccda00. When the animator is not null, the code calls aad(false) on it. From the other call sites in this batch, such as SongSearchView and FamilyLeaderSelectActivity, that class is SimpleItemAnimator and aad(false) is setSupportsChangeAnimations(false). SongSearchView's comment says change animations are turned off so frequent item refreshes don't flicker, and the same reason probably applies to these mike and avatar rows. So the fix is to import SimpleItemAnimator, cast to it, and call setSupportsChangeAnimations(false). I'm not switching to setItemAnimator(null), which would drop add and remove animations too. I'm not catching a failed cast either. The existing null check stays. The cast still assumes the default animator, as FamilyLeaderSelectActivity's comment also notes.

The other odd calls here, mikeList.aad and avatarList.aad with a SpaceItemDecoration, probably map to addItemDecoration. I'm leaving them alone for now and will check them separately. The same renaming is happening in sibling files: the RecyclerView animators plus the ViewPager listeners in EmojiTabFragment and SongSearchView. So the whole project needs to compile against the standard androidx names in one go. To test, build the title bar and check that each list's animator is a SimpleItemAnimator with getSupportsChangeAnimations() returning false after setup.